Startup networking does not fall back properly. When several server URLs or hosts are configured, only the last one in each list is ever actually tried, so a working earlier entry is ignored and a bad last entry breaks startup. Also, a failed country-IP check reports "unavailable" to observers but leaves the app's stored flag at its old value. Each entry should be tried in order, and the stored flag should match the result.

In `startServerUrlJob` and `startConfigJob`, the URL list from `ApiUrl.getServerUrlList()` is turned into a flow and fed to `flatMapLatest`, and the same is done with `output.rows` before `startHostConfigJob`. `asFlow()` emits every element at once, so `flatMapLatest` cancels each inner request as soon as the next element arrives. In practice only the last URL or host runs to completion. The downstream `take(1)` and `onEmpty` were clearly meant to mean "first one that works, else fail", and that only holds if the entries are tried one after another. So I'm switching these to `flatMapConcat`. I'm not using `flatMapMerge`, which would race all entries and lose the list's priority order. The outer `flatMapLatest` over the single `output` can stay. The trade-off is that a hanging entry now delays the ones after it, so the repository timeouts probably deserve a look.

Separately, the country-IP catch path emits `CurrentIpAvailabilityData(false)` but never calls `AppConfigManager.setCountryIpAvailable(false)`. The comment says any failure counts as unavailable, so the global flag should be set to false there before emitting.

Tests should use a fake repository and check three things. If the first URL fails and the second succeeds, the second's result is used. If the first URL succeeds, later URLs are never requested. If every URL fails, the error is raised. Host fallback should behave the same way. A failed IP check should set the flag to false.